In the adapter's distance helper, `getDistance` takes two coordinate parameters named with single letters, `w` and `j`, which say nothing about what they hold. The Javadoc `@param` tags repeat those names with no explanation. Please give the parameters descriptive names so the method is easier to read and passes naming checks. The result must not change.

`getDistance` takes two `LatLng` values. It converts each point's latitude and longitude from degrees to radians by multiplying by PI/180, and then applies the spherical law of cosines with an Earth radius of 6371 km. The logic is fine; the only problem is the parameters. Single-letter names like `w` and `j` are unclear at the call site, and they likely trip a minimum-length naming rule. I'll rename them to `latLngw` and `latLngj`. These keep the original letters, so anyone who knew the old code can still map each one, and they make the type obvious. A fuller rename such as `from`/`to` would read better, but it suggests a direction the formula doesn't have, so I'm staying with the conservative choice.

Java passes arguments by position, so callers don't change. I'll update the Javadoc `@param` tags and the four radian conversions together so nothing still refers to the old names. No behaviour changes, so a test only needs to confirm that the method returns the same string for a known pair of points.